Several places still compare against bare integer literals even though named values exist for them. `getStatus` bounds-checks and falls back using the literals 5 and 6. The AV event handling tests `mediaType` against 0 although `typeAudio` is defined for that. Message item kinds are also built from raw numbers. These should refer to their names so the code reads clearly and stays correct if the values change, without altering behaviour.

`getStatus` rejects indexes below 0 or above 5 and returns `mStatus[6]`, which is presumably the "unknown" entry. Those numbers only make sense if you already know how the status table is laid out. I'll write the bound as `UserStatus.hide` and the fallback as `UserStatus.unknown`. Before relying on that, I need to confirm that hide is 5, unknown is 6, and that they match the layout of `mStatus`, so the accepted range stays exactly the same. A test should call `getStatus` with -1, 0, 5 and 6. It should check that 0 and 5 return their own entries, and that -1 and 6 return the unknown entry.

In the AV event code, the label and the `message.what` selection both test `mediaType == 0`, while `typeAudio` sits just above and is never used. I'll compare against `typeAudio` in both places. The doc comment says these tests use the literal 0, so it needs updating too. Routing does not change: only the audio type maps to `retAudio`, and everything else, including `typeScreen`, still goes to `retVideo`. In the same spirit, `UtilityTools` should build `MessageItem`s with the `TYPE_*` constants instead of 0, 1 and 2. I'll check that those constants carry the same values.